The three-dot connection indicator in the remote assistance UI starts cycling as soon as it is constructed, and it never stops. Once the view leaves the screen, a main-thread message still fires every 300 ms, keeps the view alive and wastes work. The animation should run only while the view is attached to a window, and it should pick up again when the view is reattached.

Right now animHandler, which is bound to the main looper, redraws the dots on message 0, advances selectedIndex, wraps it at circles.length and posts another message 300 ms later. startAnim sends the first message, and the class comment says it begins at construction. Nothing ever breaks the loop. The handler is an anonymous inner class holding the view, so a pending message keeps a detached view and its images reachable for good, and the timer keeps ticking for nothing.

I'll tie the loop to the window lifecycle. onAttachedToWindow clears any queued message 0 before calling startAnim, so a quick reattach can't start a second parallel cycle. onDetachedFromWindow removes message 0. Removing messages on detach doesn't cover a message being handled at that moment, so handleMessage also checks getWindowToken() and stops rescheduling when it is null. An immediate start from construction probably still fires before attach, but the token check halts it after one tick. I'll update both comments to describe the attached-only behaviour. A test should confirm that no message 0 stays queued after detach, that the dots advance again after reattach, and that repeated attach/detach never leaves more than one pending message.